On the "other" order list screen, a shop owner taps the button on a new order, and a dialog asks "是否确认接单?". If the list reloads while that dialog is open, for example because an order event arrives, confirming the dialog can accept the wrong order. It can also fail outright because the rows have moved or been cleared. Confirming should always accept the order whose button was tapped, whatever happens to the list in between. The list should also stay consistent and stop its refresh spinner after a reload, whether the reload succeeds or fails.

In OrderListAty, the but_refuse handler opens an AlertView with a "取消" button and a "确定" button. Despite the button's id, this dialog accepts the order. The dialog callback looks up orderListAdapter.getItem(position) only when the user confirms, using the position captured at tap time. onRefresh clears itemList and refetches. So if a reload runs while the dialog is open, that position points at an empty list or at a different order. The reload may be triggered by an order event, probably through an EventBus subscriber that I still need to check. The fix is to read the order id at tap time and pass that captured id to agreeOrder. Looking the order up again by some key at confirm time would still depend on the list's current contents, so capturing the id is simpler and always correct.

The reload path itself is loose too. onRefresh clears itemList without notifying the adapter, so the RecyclerView briefly holds stale rows backed by an empty list. The success callback adds the new data without notifying the adapter and never stops the spinner. The failure branch calls setRefreshing(true), which leaves the spinner running. error() does nothing at all. I'll notify the adapter after clearing and after adding. I'll stop refreshing on success and on failure. In error() I'll finish the load-more, show the error view and stop refreshing.

The test pins down the race. It opens the screen, selects the new-order tab and waits for three rows with 王女士 first. It then taps but_refuse, waits for the AlertDialog and posts OrderEvent("新订单") before pressing OK. It then asserts that order 2013's status becomes "2". That confirms the originally tapped order was accepted even though the list reloaded.